The download tests are fragile and repetitive. Two test classes each build the loopback server by hand in a setup method and stop it in a teardown method. The resume test is also slow and timing-dependent. After a download is stopped, the next request can wait while the rest of the cancelled response is read off a reused connection. The note about giving concurrent downloads ids of different lengths sits inside one test, where the other test class cannot see it. I want the server to wrap every test on its own, a cancelled download that leaves nothing behind to delay the next request, and that caveat kept with the server.

Today LoopbackServer implements AutoCloseable. Its constructor empties the xUtils cache dir and starts the HttpServer, and close() stops it. H5DownLoadManagerTest and VideoListsTest each keep a field, create the server in @Before and call close() in @After. Making LoopbackServer extend JUnit's ExternalResource removes that duplication. The constructor body moves into before() and close() becomes after(). The server field can no longer be final, because it is assigned in before(). Each test class then declares a single public final @Rule field, and the manager can become a plain field initialiser. Per-test isolation is unchanged: before() still clears the cache dir and starts a fresh server for each test.

The slowness comes from keep-alive. The handler sends up to half the body at once and the rest slowly. When a download is cancelled, the JDK HTTP client probably tries to keep the connection for reuse, and its cleanup reads the remaining slow bytes first. That stalls the resumed request. I will add a "Connection: close" header to every response that serves the bytes, so nothing is left to read. Making the body fast on cancel would undo the point of a slow tail.

The tests need to lean on hold. The stop-and-resume test should set hold before the first start, so the download is certainly still running when it is stopped. It then clears hold before resuming, so the second start finishes promptly. The concurrent-download section should also set hold, so the downloads stay running together. The id-length caveat comes from xUtils locking each download by a hash of its path, which on Robolectric's long temp paths only tells apart paths of different lengths. Since both test classes depend on it, I will move that note into the class doc and out of the single test.

The field doc for ranges claims it records null for a request with no range. I will state "null" in quotes instead, since that is probably what the handler stores. I should check that line before relying on it.